The settings click listener doesn't build because its dark-mode toggle reads the activity's preferences through a field name that `DualWaActivity` doesn't seem to have. The toggle should use the activity's real preferences field, so the app compiles and dark mode flips on tap.

In the `kind` 0 branch, `SettingsClickListener` casts its owner to `DualWaActivity`. It reads `darkMode` from `dualWaActivity.prefs`, defaulting to false, and writes the inverted value back through `prefs.edit().apply()`. It then logs and calls `recreate()`. Only this file is changing, so the activity's field is probably already called `sharedPreferences` and `prefs` no longer resolves. That is why the listener fails to compile. I'll still confirm the field's name and visibility in `DualWaActivity`.

The narrow fix is to point both the read and the `edit()` call at `sharedPreferences`. Adding a `prefs` alias on the activity would touch another file and leave two names for the same object, so I'm not doing that. The toggle logic, the false default, `apply()` before `recreate()` and the log line all stay as they are. A test should check that the first tap stores `darkMode` as true, a second tap stores false, and the activity is recreated each time.